The pattern lock view relies on a set of small helper classes in the ui package whose names do not say what they belong to: a dot matrix, several animator and update listeners, a reveal end action, and two separate arithmetic helper classes that duplicate what the integer math helper already does. The listener interface and its callbacks are named loosely too. I want these pieces named consistently as parts of the pattern lock, with the duplicate arithmetic helpers folded into one. Drawing, touch handling, animations and callback order must not change, so that the code is easier to read and maintain.

The view currently builds a `DotMatrix` at construction and reads dots through `dotAt(row, col)` while drawing, during hit detection, and when it finds the intermediate dot between two selected dots. Touch events report to a `PatternLockViewListener` through `onPatternStarted`, `onTouchMissed`, `onPatternProgress` and `onPatternComplete`. Selection and release animations attach `DotUpdateListener` and `DotAnimatorListener` to a `ValueAnimator.ofInt(20, 0)`, and the reveal animation in `startDotRevealAnimation` uses `RevealUpdateListener`, `RevealAnimatorListener` and a `DotRevealEnd` end action. The hover handler pulls arithmetic from three places: `MathOps.add`, `NumberOps.addInt` and `IntMath.add`.

The problem is naming and duplication, not behaviour. None of these helper names tie them to the pattern lock, and three arithmetic helpers for one operation make the hover code harder to follow than it needs to be. My plan is to give every helper a pattern-prefixed name that says its role: the matrix, the alpha update listener, the animation-end listener, the reveal runnable and the reveal listeners. I also want the listener interface and its callbacks renamed so they read naturally from the caller's side. For the arithmetic, I'll route every call through `IntMath.add`, since that helper already appears in the same loop. Then `MathOps` and `NumberOps` are no longer needed here.

I could keep the old names and add new ones next to them as thin aliases. That leaves two vocabularies for the same objects, though, and the point is to have one. So the rename is direct, and every reference in this view moves together. The matrix accessor becomes `getDot`, matching ordinary getter style.

The edge cases are in the details. In the hover loop `NumberOps.addInt(key, index)` receives a `short` key that is widened to int. I need to confirm that `IntMath.add` has an int-taking overload with plain addition semantics, so the computed values come out bit-for-bit the same. The same goes for `MathOps.add(KeyProvider.key(), -26103)` before the cast to `short`. I won't touch the encoded string table or the mask expression. In `resetPattern` the local variable type changes, but the matrix still exposes `size`, and each dot is still restored to the size set at construction. The callback mapping has to be exact. Both places that fire `onPatternStarted` map to the new start callback, the missed-touch path maps to the reset callback, progress maps to the input callback, and completion still passes the view's own `selectedDots` list, which the next ACTION_DOWN clears.

Other files have to move with this. The renamed helper classes themselves need their declarations updated. `setPatternLockViewListener` keeps its name but takes the renamed interface, so every screen that implements the listener has to rename its overrides. A missed override would show up as a compile error whether or not the methods are annotated, so I should check those call sites. `MathOps` and `NumberOps` can probably be deleted once nothing else references them, but that still needs a look across the project.

A test should pin down the callback sequence. A down on a dot fires the start callback once, a down off the grid fires the reset callback, dragging across dots fires the input callback with the growing list, and release fires the completion callback with the full list. It should also check that skipping over a middle dot still inserts the intermediate dot, that reset restores dot sizes, and that the hover path produces the same code points as before.